The half-transparent crown on the Enderman King Electronos does not look right. It is meant to be see-through, but it appears solid, and it does not grow with the king's enlarged body, so it sits at the wrong size. The crown should show at half alpha and match the model's scale, as the other king renderers are meant to. The crown's model field should also be typed for this entity, not the blaze king.

Inside the push/pop block, the renderer flips, shifts and turns the pose stack, poses the crown with all-zero inputs, and draws it at 0.5 alpha through RenderType.m_110458_. Only after that draw does it call m_7546_, the scale hook, so the scale changes a matrix that nothing else uses before m_85849_ throws it away. The crown is therefore drawn at its base size, not the model's 1.5 scale. That call also passes packedLight, an int light value, where the hook expects the partial tick, which is wrong even apart from its position. I suspect the render type is why the alpha is lost: m_110458_ probably does not blend, so the 0.5 has no visible effect.

My fix is to call m_7546_ with partialTicks right after the yaw rotation and before m_6973_ and the draw, so the scale applies to the crown and still sits inside the push/pop. I will also switch the buffer to m_110473_, the translucent type that respects the alpha argument. I will keep the scale call rather than hard-coding 1.5, because the hook follows whatever the renderer defines. I will retype crownModel as Crown<EndermanKingElectronos>. The constructor that builds it probably still uses BlazeKingNucleus and needs the same change.

The creeper, blaze and wither king renderers follow the same pattern and need the same reordering and render type. The wither also scales by 2.5 after drawing, and its comment about paired scale calls needs updating. A visual check should confirm that the crown scales with the body, blends at half alpha, and that nothing after the pop is scaled.